The Nova controller's settings page no longer fits the reworked set of controller pages. It still follows the old page contract and layout-orientation type, and its back action returns to the cast client controller instead of the regular playback controls. Its content pages are hosted through the player's parent fragment manager, so they are not owned by the settings page itself. The settings page should build and behave like the other controller pages. Back should return to the normal controls, and its content should live and die with the page. Audio and subtitle language names and selection should keep working.

The settings page extends BaseNovaFragment and keeps three private flags, canBeShownLoading, canTouchHide and canAutoHide. It exposes them through overridden getCanBeShownLoading, getCanTouchHide and getCanAutoHide functions. It branches on an Orientation enum to pick between the portrait and landscape layouts and to decide whether the menu list and the content container share the screen. Both the back button and onBackPressed show a CastClientController. The reworked BaseNovaFragment is now a Kotlin class on top of ControllerFragment. It declares open vals canAutoHide, canTouchHide and canBeShownLoading, maps them onto the final canAutoHide, canHide and showsLoading, and exposes orientation as a ControllerFragment LayoutType. None of the old getters or the old enum match that any more.

So the flags become overrides of the base properties. canTouchHide and canAutoHide turn from private vars into override vals, still false, since nothing here reassigns them. The three getter functions have to go entirely, not just lose their override modifier. Kotlin would generate getCanAutoHide and the others for the inherited properties, and the hand-written functions would clash on the JVM signature. Every Orientation reference, in the click handler, onItemClick, the content-showing path and the layout `when`, becomes LayoutType with the same three cases. SMALL still shares the portrait layout, and only LANDSCAPE keeps the menu visible beside the content and highlights the tapped row.

Back goes to ControlsFragment from the fragments package, followed by controller.refresh(), in both places. The portrait rule stays the same: if the list is hidden because content replaced it, back first restores the list and hides the container, and only otherwise leaves settings. The content transaction needs more thought. Right now it runs on player.parentFragmentManager, even though settings_container sits inside this page's own view. That makes the content fragment's lifetime independent of the settings page, and it could outlive the page when the controller swaps to another one. Using childFragmentManager ties the ContentFragment to this page. Its replace into settings_container then always targets a container that exists while the page exists, and the content is torn down with the page. I prefer that over keeping the parent manager and removing the content by hand on destroy.

The audio track names currently go through a toLocale extension on the language string, while the subtitle path already uses LocaleUtils.parseLocale. I'll use LocaleUtils.parseLocale for audio too, so both menus parse language codes the same way and the extension import can go. The subtitle selection reads ISO3Language off the parsed locale. The Kotlin synthetic property for Locale.getISO3Language is isO3Language, so I use that both for the current language and for each item's selected flag. The special hide value still turns subtitles off.

In the adapters and the content fragment, the findViewById results are platform types. I'll add `!!` on the icon, text, header, list, title and image lookups, so a missing id in a layout fails right there with a clear null error rather than later. The other pages already use that style.

A Robolectric test should open a player with a subtitles stream and wait for ControlsFragment to have a view. It then taps the controls' settings button and waits for SettingsFragment to become the control fragment. From the menu list it should open the subtitles entry, pick a language and check that the player's subtitles language follows and that the picked row is marked selected. Back from the settings page should put a ControlsFragment back in place.